The action classes in the home package, including the one that sets a package's limit and enabled flag, do not compile. They import Kotlin runtime and coroutine types from packages that do not exist, and their constructors assign fields before calling the superclass constructor. These classes need to build against the real Kotlin and kotlinx.coroutines libraries so the store's actions can run.

SetPackageLimitAction takes a LauncherViewModel, an AppInfo, an enabled flag, a limit and a Continuation. It extends ContinuationBase from a `suspend` package and imports Unit, Continuation, Function2 and CoroutineScope from `core`, `coroutine`, `functions` and `scope`. None of those match the real locations in the Kotlin standard library or kotlinx.coroutines. The constructor also assigns four fields before calling `super(2, continuation)`, which Java rejects. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, so the invoke and create overrides have concrete signatures. The super call moves to the top of the constructor.

LockIcons resolves from `f4`, not `util`, so that import changes too. The name is unclear, but other files rely on it the same way. Because the same fixes apply to the sibling actions (rename, priority, enabled, profile removal and upsert, import and export), I will apply them all together. The rest of the body probably needs a look for other references to the old packages. A test should build and launch this action, then check that the package's stored settings end up with the given limit and enabled flag.